The view binding class for the floating voice board (KitLayoutFloatingVoiceBoardBinding) breaks the build. Its references to the conversation module's generated resource identifiers use the names R$id and R$layout, and Java source in this module does not resolve those. So the class cannot inflate its layout or look up any of its child views, and everything that depends on it fails to compile. The binding should reference the layout and its seven child view IDs through the module's resource class in the normal way, so the voice board inflates and binds as before.

The binding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level classes. It uses R$layout.kit_layout_floating_voice_board when inflating into the parent, and R$id for the seven child lookups in bind: iv_delete_voice, iv_record_voice, ll_voice_back, ll_voice_container, tv_timer, tv_tip and voice_wave. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is not a name the compiler resolves here unless a top-level class with that exact name exists, and nothing should be defining one. So the fix is to import the module's R and qualify each reference through it.

I could instead write imports for the nested classes, such as com.qualatec.im.conversation.R.id. That would make the bare id identifier clash with the local variable id, which already holds the current lookup in bind. Importing R alone and writing R.id.* and R.layout.* avoids that clash and reads like any other binding. It keeps to plain text substitution: the missingId labelled block, the findChildViewById calls, the null checks that break out to the exception, and the inflate-then-bind path for a non-null parent all stay as they are. The resource names themselves stay the same, so they should still match the entries in the layout XML. It is worth confirming that each one exists in the conversation module's R. If one of them lives in a library module instead, its qualifier would need to change.

Other binding classes in the project probably use the same R$ form and need the same correction, so I'll search for "R$" across the sources. As a check, the module should compile. A simple instrumentation or Robolectric test that inflates this binding and asserts that each field is non-null would confirm the IDs resolve to the right views.